The committees list has three problems. If the server sends back something that is not a list of committees, the loading spinner keeps spinning and nothing tells the user what went wrong. If a link carries a "com" value that is not a number, opening the screen can crash the app instead of just selecting nothing. The background check that waits for the list to load keeps running after the auto-open, and even after the screen is closed. The list should stop loading and report an unexpected reply, ignore bad "com" values, and stop all polling once it is no longer needed.

Today, onCreateView's response handler casts the reply to a committee array inside a try whose catch is empty. Any other reply leaves dlg showing, and the user gets no message. I want that catch to dismiss dlg and raise a CDialog alert reading "Unanticipated error", with the same kind of builder call the sibling screens use for their failures. Because getContext() or the dialog may fail if the fragment has already gone away, the dismiss and the alert sit in their own guarded try.

The auto-open poller is an anonymous TimerTask on a throwaway new Timer(). Once the adapter has rows, it calls this.cancel(), which stops that one task but leaves the Timer's thread alive. If the response never sets an adapter, getAdapter() stays null, the exception is swallowed, and the task ticks once a second with nothing to stop it, even after the fragment is destroyed. I'm moving the Timer into a field. The task will cancel the whole timer before acting, and onDestroy will cancel it too. That covers both cases: a successful auto-open ends the thread, and a list that never fills stops polling when the fragment dies. Calling cancel on a Timer that is already cancelled does nothing, so the two calls don't conflict. One thing to check: a cancelled Timer refuses new schedules, so I need to confirm this scheduling runs only once per fragment instance. If a reload path schedules again, it would throw IllegalStateException.

openCommittee parses the "com" query parameter once, before the loop and outside any try. A non-numeric value throws straight out of the Runnable on the UI thread, which probably crashes the app. I'll keep com as a string and parse it inside the existing per-row try, next to the row id parse. A bad value then ends the search the same way a non-numeric row id already does, and nothing gets selected. Parsing on every row costs little, and it keeps the failure local rather than calling for a second guard. With zero rows the parse never runs, which is fine. The method's Javadoc should now say that a non-integer parameter selects nothing.

Tests should cover four cases. A non-array response dismisses the dialog and shows the alert. A "com" of letters doesn't crash and clicks no row. A numeric "com" still opens the matching row exactly once. After the auto-open, or after onDestroy when no adapter ever arrived, the timer thread no longer runs.